The text selection context menu in UiActionLambda tags its Copy and Select All entries with local MenuKeys values, not the keys Compose's text context menu uses. Those entries should carry the standard Compose keys, so that code that filters or customizes the menu by key recognizes them.

UiActionLambda builds MenuItemEntry objects for the selection toolbar. When canCopy is true it adds a copy entry keyed by MenuKeys.copyKey. When allSelected is false it adds a select-all entry keyed by MenuKeys.selectAllKey. Each entry also gets the Android string and the action-mode drawable. Those keys are our own objects, so anything that compares against Compose's TextContextMenuKeys, such as filters or menu customization, will probably not match them. The fix is to key the entries by TextContextMenuKeys.CopyKey and TextContextMenuKeys.SelectAllKey. Keeping MenuKeys and mapping it later would leave two identities for the same item.

The labels, drawables, handlers and the canCopy and allSelected conditions stay as they are. The imports for ScrollConfig and SelectionManager look unused, so I drop them and import TextContextMenuKeys. DispatchFunction2 gets the same switch for its cut, copy, paste and select-all keys, which keeps the whole menu consistent. Other users of MenuKeys still need a look. A test should check that the copy and select-all entries carry the Compose keys and still appear only under their existing conditions.